The static field on CrashHandler that holds the activity's ReplySender is named `state`, which reads like a status value rather than a handle to the live window. Crash-reporting code that picks the USB/BT/network link is harder to follow because of it. Renaming it, and tidying terse local names nearby, makes this path clearer.

CrashHandler keeps a volatile static ReplySender named `state`. MainActivity sets it in onCreate and clears it in onDestroy. When a crash is reported, the handler reads it once into a local, reaches the activity through it, and checks usbBridge, then bt, then net. If the field is null or anything throws, the link stays "неизвестно". The name `state` suggests link state itself, but the field really holds the sender tied to the current window, so I am renaming it to `shell`. Both writes in MainActivity, the one in onCreate and the one in onDestroy, have to follow the rename, and so does the comment in the handler that mentions a null field.

I keep the single volatile read into a local, now `current`, so a concurrent onDestroy can't null the field between the check and the use. While I'm here I am also renaming terse locals: `st` becomes `traceText`, and in AppLog `t`, `l` and `e` get clearer names, and LOSE_STEP becomes REFILL_STEP_MS. Behaviour must not change. A test should pin that the crash line reports "usb" when the USB bridge is open, and "неизвестно" once the field has been cleared.